The pixel conversion helper getSizeInPixels holds the screen DPI in an int and carries a comment about int DPI giving a float result, which reads as if precision is at stake. The code and comment should plainly show a float calculation.

getSizeInPixels turns a size in points (72 per inch) into pixels by multiplying by the DPI that BBUtils.getScreenDPI returns and dividing by 72. The DPI is stored in an int local, pointsInScreen. The comment above it about "dpi is an int but the result is a float" suggests truncation or integer division might be a risk. In fact sizeInDocumentUnits is a float, so the product is already float arithmetic, and pointsInDoc only enters after that. The result should not change. Since the assignment to an int compiles today, getScreenDPI probably returns an int, though I still need to confirm that.

I'll declare pointsInScreen as a float so the whole expression is visibly floating point. I'll keep only the worked example in the comment (36 points at 320 dpi is 160 px). Widening an int DPI to float is exact for any realistic value, so callers see the same numbers. pointsInDoc can stay an int because the division happens on a float. I considered changing getScreenDPI itself, but its return type and other callers are outside this helper and would need separate review. A test should check that 36 points at 320 dpi gives 160 px and that a fractional input such as 1.5 points is not truncated.